The model classes for JSON payloads are annotated with an in-house serialization layer. This includes MallWidgetData and its siblings under the bg.objects packages. The field-marking and key-alias annotations come from `app.serialization`. We want these classes annotated directly for Gson instead, so Gson reads and writes the same fields under the same JSON keys as today. The class doc comments should also describe the new annotations accurately.

Today MallWidgetData marks every payload field with `@SerializationFlags` and gives none of them an alias. Each field therefore uses the serializer's default key for its name, and the class comment says exactly that. The sibling classes combine `@SerializationFlags` with `@FieldAlias`, and ShopsData also uses `@TypeAdapterBinding` for its StoreDisplay deserializer. These map one-to-one onto Gson's `@Expose`, `@SerializedName` and `@JsonAdapter`. The simplest move is a mechanical swap that keeps the same fields marked. Restructuring the classes or adding aliases where there were none would change which keys are read, so I'm not doing it.

In this file only the import and the per-field annotation change. The comment's mention of FieldAlias also becomes SerializedName. Unannotated fields, like storeIcon in ShopsData or clickThroughUrl in ThankfulGameBranchDetails, must stay unannotated. `@Expose` only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the project's Gson is configured. A test should deserialize a sample mall widget payload and assert that every field is populated under its default name. It should check that titleBannerUrl and titleBannerUrlV2 are populated independently, and that skus stays null when absent.